Choosing a route between two points on the map currently does nothing visible. The map only remembers the two point indexes: no line is drawn between the points, and the map does not move to the route. When a route is set, the map should treat those two points as the current path, draw the connection between them, and focus on the first point. The view also has to keep working with the reorganized map model and drawing classes it now depends on.

The method that takes `start` and `end` only stores them in `pathStart` and `pathEnd`. The drawing code never reads those fields. It walks `this.path` and draws a connection between each element and the next, so the path vector stays empty and no route appears. `focus` is also left unchanged. My fix is to make this method clear `this.path` with `removeAllElements`, so a new route replaces the old one. It then adds the objects at the two indexes and sets `focus` to the start object. The indexes are positions in the map's point list, the same positions `focusOnIndex` counts, so I look them up with `get(index)` and not `findObject`. Ids are assigned as position plus one, so using `findObject` would pick a point one place off. An out-of-range index will throw from `elementAt`, which I expect callers to avoid. If `start` equals `end`, the path draws a zero-length connection.

The model and geometry classes have been reorganized, so this view needs updating too. The object list is read with `getObjects()` instead of `all()`. `Segment` becomes `Connection`, which no longer draws itself: I fill its `computeOutline` polygon through `this.canvas` in the connection's color. The reset on selection clear goes through the instance canvas and no longer uses the static `SafeBitmapDrawable.reset`. A test should check that setting a route leaves `path` holding exactly the two indexed objects with `focus` on the first. It should also check that a second call replaces the first route, and that drawing a two-point path fills one polygon.